After an outbox item is stored, the in-memory item does not know its creation time, even though the database row has one. The in-memory item should carry the same Create_Date that was written, so code working with it right after insert sees the stored timestamp.

Right now insertItem fills a ContentValues from the OutBoxData and writes Create_Date from DateUtils.getCurrentTime(). The OutBoxData passed in never learns that time. Any caller that keeps using the object afterwards, for example to show or sort it, has no date, or would have to read the row back. I want a single source of the timestamp. So I take one Date, assign it to item.createdDate, and format that same Date with DateUtils.formatDateDefault for the column. Calling getCurrentTime a second time could drift from the stored value. I am assuming formatDateDefault produces the same string format that getCurrentTime did, so existing readers that parse Create_Date keep working. I should check that. I also add the java.util.Date import and note the behaviour in the Javadoc.

Edge case: insert returns -1, for instance on a duplicate File_Path. The item's createdDate is still set even though nothing was stored. I accept that and leave it as it is rather than resetting it. A test should insert an item and check two things: createdDate is non-null, and once formatted it equals the Create_Date read back from outbox_data.